The reaction item view model exposes two properties whose names don't match what they hold. One is called a bubble width but is really a text size derived from the user's message font size. The other is called a background color but is the color for the reaction count text. The names mislead anyone reading the binding, so they should describe what the values are. What the reaction chip shows should not change.

In ReactionItemViewModel, bubbleWidth returns the user's message text size minus 3, and the doc comment calls it a font size. The binding passes it to ViewBindings.setTextSizeSp for both mTextPrimary and mTextSecondary. backgroundColor returns green3 when isReactedBySelf is true and something else otherwise. The binding only uses it as the color for mTextSecondary, the uidCount text, and never as a background. So the values are correct, but the names say width and background, which sends a reader looking for layout or drawable code that doesn't exist. I'm renaming them to textSize and countTextColor. I'm not changing their meaning, because both getters are already right for how they are used. The fix is naming only.

In the binding, the local variables and getter calls take the new names. I'm also updating the inline comment that says both texts take their size from bubbleWidth. The claim that the primary and secondary lines scale together still holds. Kotlin property renames change the Java getter names, so any other caller of getBubbleWidth or getBackgroundColor would break at compile time. I still need to search the project for those callers. A test should pin down that textSize equals the message text size minus 3, and that countTextColor is green3 when the user reacted.